On the creator screen's upload step, tapping remove on a document that failed because it is password-protected opens the password dialog again. The user wants the document handled as a removal, so they can discard it without being asked for its password. The screen's snackbar messages also still use an older helper that takes a numeric code and the view as arguments. Those messages are the correction-state note and the profile-permission-denied notice, and they should be shown the same way as elsewhere in the SDK. Visible behaviour should not change, including whether each one has an OK action.

In `onDocumentRemoved`, when `uploadDocumentModel.status` is `DocumentUploadStatus.PROTECTED_FILE_FAILURE.status`, the code calls `showDocumentPasswordDialog`. So the remove action on a protected-file failure re-prompts for the password. Every other status goes to the `else` branch. I'll route the protected case to `onDocumentPasswordRemove` with the same model. I still need to check what that method does: whether it drops the document from the upload list and clears any pending password state for it, the way the `else` path does for other statuses. A test should pin down that removing a protected-file-failure document does not open the password dialog.

The two snackbars currently go through `showSnackbar` with a leading code (10 and 12), the `creatorViewFlipper` view, the message and a boolean. I'll switch them to the `showSnackbar` extension on the view, passing the message and `showOkAction` by name. The correction note keeps its OK action and the permission-denied message keeps none. The numeric code disappears. I need to confirm the extension's other parameters, such as duration, default to something matching the old behaviour, and that nothing else depended on those codes.

For the upload-options bottom sheet I'll drop the explicit `false` from the binding's `inflate` call. I have to verify which overload the two-argument form resolves to for this layout. If it attaches to the throwaway `LinearLayout`, `setContentView` on `root` could fail because the view already has a parent. That needs a quick check on-device. Alongside this, the action and dispatcher classes move from `Function0`/`Function1` to Kotlin function types. Their `invoke` behaviour should stay identical.